On the create-new-bill screen, two things go wrong. Confirming a receiving store can crash when the sending store ID is empty. When the database connection result reports "SQL_SUCCESS" but isn't actually successful, the progress dialog never closes and the user gets no feedback. Both cases should behave gracefully, and the failure message should be shown.

When the user confirms, the code compares `storeId.equals(toStoreId)`. `toStoreId` is already known to be non-empty there because of the `TextUtils.isEmpty` check. `storeId` has no such guarantee, and it could probably be null if it was never loaded, which would throw. Flipping the comparison to `toStoreId.equals(storeId)` puts the checked value on the left, so the call is null-tolerant for free. The alternative is an extra null check on `storeId`, but that is more code for the same behavior.

In the `onEvent` subscriber, a "SQL_SUCCESS" result only dismisses `progressDialog` when `isSuccess()` is true. Otherwise the dialog stays up and nothing tells the user why. I'll dismiss the dialog unconditionally inside the SQL_SUCCESS branch and show `result.getMsg()` on failure. The success path keeps setting `dbConnection` and running the search only on `firstLoad`. I should test a failed result to confirm the dialog closes and the message appears, and a null `storeId` to confirm there is no crash.